The host's "give" command can only drop items into a player's main inventory, so scenarios that need something already sitting in the player's 2x2 crafting grid cannot be set up. Add an optional "grid" mode to "give" for this. Plain "give" must behave as before.

Right now the "give" case builds an ItemStack from the item id in w[2], with the count from w[3] when it is present and 1 otherwise. It passes that stack straight to player(w[1]).getInventory().add(...). Nothing can reach the inventory menu's crafting slots, so tests about crafting-grid behaviour have no way to seed the grid.

I'll turn the case into a block and build the stack once. If a fifth word exists (w.length > 4) and equals "grid", I put the stack into slot 0 of player.inventoryMenu.getCraftSlots(). Otherwise the old inventory add runs. Because "grid" sits after the count, callers must give an explicit count to use it. That keeps parsing positional and the existing forms unchanged. setItem overwrites whatever is already in slot 0. That is fine for setup, but it only ever targets one slot. Tests should cover "give p item 1 grid" landing in the craft grid, and plain give and give-with-count still reaching the inventory.